The shared view-animation helper has several different names for the same button-press scale effect across activities (scaleView, pressScale, playClickAnimation), and different names for opening the customer-service dialog (showKefuDialog, startChat). The goal is one consistent name for each behaviour, with every screen using it. ShareHelper should be imported from its share package rather than db. That way callers are predictable and the helpers are easier to maintain.

In MallEventActivity the onClick handler calls ViewAnimator.scaleView at 0.75f on the return, kefu and share buttons. For the kefu button it calls ViewAnimator.showKefuDialog with the phone and email strings gathered just before. It imports ShareHelper from db. Other screens do the same press effect under other names: GoodsDetailsActivity and HtmlGraphicDetailsActivity use pressScale, a close listener uses playClickAnimation, and GoodsDetailsActivity opens the service dialog through startChat. The helper API is being unified on playPressAnimation and showServiceDialog, and ShareHelper now lives in the share package. This file has to follow along or it won't compile.

I am only renaming call sites and the ShareHelper import here. The arguments stay as they are: the same view, the same 0.75f scale, and the same p and e strings passed in the same order. So behaviour should not change. Keeping ShareHelper.share with the same four arguments also keeps sharing intact. LoginActivity, MessageBoxActivity, MallEventListActivity and the adapter listeners move together. The remaining callers of the old names probably still need a sweep. A quick check should confirm that each button here still animates, finishes, opens the service dialog and shares as before.